A parenthesised word list is accepted as all identifiers even when its last word before the closing paren is not one. For example, "( a b 5 )" passes. Every word between the parens, including the last, should be checked, so malformed lists are caught.

In DecomposeList, the branch for a list whose second word is an identifier walks the words with a while loop that keeps going while i is less than list.size()-2 and ok holds. Starting at index 1, it checks indices 1 up to size-3 and never looks at index size-2, the word just before the closing paren. So in "( a b 5 )" only a and b are checked, and the 5 never sets ok to false. For "( a )" the loop does not run at all, so a itself is never checked by the loop, only by the branch condition. The fix is an off-by-one: I change the bound to list.size()-1 so the loop covers every word between the parens, and it still stops at the first non-identifier.

I also update the two comments. One says "( a )" checks a alone. The other says the range is 1 up to size-2. Tests should cover a list whose last inner word is a non-identifier, a list with a non-identifier in the middle, "( a )", and an all-identifier list. What the code does once ok is false probably needs a look.